Our deep-link entry screen reads a page address from the incoming link's Html5PageUrl query parameter and opens it in the in-app web view without checking where it points. Any link can make the app load an arbitrary page inside our own web container. It should only open pages served over https from our own web domains and their shop subdomains. Anything else should be ignored quietly, for both the joined-supplier flow and the business-link flow.

Right now `ParseDeepLinkActivity` takes the Html5PageUrl value in two places and hands it straight to `HtmlActivity.open` whenever `TextUtils.isEmpty` says it isn't empty. The first place is the callback where the supplier bean reports `isJoined()`. The second is the `TYPE_BUSINESS` case, gated on identity "1" or "3". Nothing looks at the scheme or host, so any URL in the link lands in our web view. I'll add one private static check, `isTrustedPageUrl`, and add it to both conditions. Putting the check in one helper keeps the two branches consistent. Validating inside `HtmlActivity.open` instead would change behaviour for every other caller, and I'd need to look at those callers first. Both branches still clear `uri` afterwards exactly as they do now.

The helper parses the value with `Uri.parse`. It requires the scheme to be https, compared case-insensitively, and it rejects a null host, which covers relative or malformed strings. It lowercases the host with `Locale.ROOT` so device locale can't change the comparison. It then accepts exact matches for our three hosts, plus any host ending in a dot followed by the shop domain. The leading dot matters, because otherwise a lookalike host that merely ends with the same letters would pass. Tests should pin down the following: an http URL is rejected, a mixed-case allowed host is accepted, a real shop subdomain is accepted, a lookalike suffix without the dot is rejected, and a value with no host is rejected.